When the account edit screen opens, the field flagged requestFocus is supposed to get focus automatically, but it does not reliably do so, and focusing it can fail. The screen should focus that field on open every time, so users can start typing right away.

Right now AccountEditScreen runs a LaunchedEffect(Unit) that calls focusRequester.requestFocus() at once. The comment assumes the first composition has already attached the requester to the field flagged requestFocus. But the fields are composed inside the screen's layout, probably a scrollable container given the verticalScroll import, so the modifier holding the FocusRequester may not be attached yet when the effect's coroutine starts. In that case requestFocus either does nothing or throws because the requester is not initialized.

The fix is to wait one frame with withFrameNanos before asking for focus, so the layout pass has run and the requester is attached. I prefer this to a fixed delay, which is fragile, and to moving the effect into the field itself, which would spread the focus logic around. The effect still keys on Unit, so it runs once. I'll also update the comment. A UI test should open the screen and check that the flagged field is focused without any crash.